Several screens type their flow parameters and casts with odd, unclear classes from kotlinx.coroutines.flow, such as `d0` and `StateFlowImpl`, instead of the public state-flow type. This makes the composable signatures and recompose lambdas hard to read. It also ties them to names that are not part of the library's intended API. Callers should see and pass ordinary `MutableStateFlow` values everywhere.

In this recompose lambda, case 1 re-invokes `MediaPlayerKt.SingleVisitMediaPlayer`. It casts the captured `behaviour` to `d0` both in a local variable and in the call. `d0` is an unclear name, and related media-player code uses it too, for example `SingleVisitMediaPlayerContent.expandedState` and `SwitchVisitListContent.messageFlow`. I want every one of these to read `MutableStateFlow`.

I'm retyping the import and both casts here rather than adding a wrapper or converting values. The runtime object is presumably a mutable state flow already, so only the declared type changes and the `MediaPlayerState.Visit` and `J4.r_2` casts stay as they are. The casts must be assignable to the parameter type of `SingleVisitMediaPlayer`. Otherwise the call won't compile or link, so that signature probably has to move to `MutableStateFlow` at the same time. The same goes for `MediaPlayerRoot`, `CareworkerView`, `EnterCommunications`, `Records` and `UserSelection`.

I still need to check that nothing else in the project references `d0` or `StateFlowImpl`. A test should drive a recomposition through case 1 and confirm that no ClassCastException occurs.